When a user adds a loyalty card with a number the server does not recognise, the add-card screen does not handle it well: the error should appear at the card-number field as an invalid-input error. The screen should stay open, and no card should end up in the user's card list.

The existing test for this screen covers only the happy path. A known number produces `card_successfully_added` on `backMessageEvent`, and `CardsInteractor.getCards()` then lists that number. For an unknown number, the server's rejection probably surfaces as a generic failure or a close event, rather than as a field-level `AppError.MessageError.InvalidInputError` on `fieldValidationErrorLiveData`. I need to find where `AddCardViewModelDS.addCard` handles the server's response and map the "unknown card" response onto that field error. I prefer this over a toast or back message because the user has to correct the number while still on the screen.

Other layers probably need to change as well, at least the mapping of the server's error code and perhaps the test server fake, so that "27700000123" is treated as unknown. The test signs in and collects `closeNavigation`. It calls `addCard` with `isFromAuth = false` and waits until the field error is set. It should pin down three things: the error type is `InvalidInputError`, no close emission happened, and the card list is still empty.